Packing an order does the wrong thing today. The pack job tries to look the order up by fetching its items, and where it should read the order's lines and a box's contents it deletes orders and boxes instead. Packing must only read the order, its items, its boxes and the box contents, so nothing is destroyed along the way.

In PackOrderJob.run the repository calls are mixed up. The order lookup uses getItems(orderId), the item list comes from deleteOrders(orderId), and the existing box contents for each item come from deleteBox(boxId). Assigning a list-returning call to a MarketplaceOrderEntity probably doesn't even compile. Worse, the delete calls would wipe the order and its box contents during what should be a read-only gathering step. The repository is now the MarketplaceDao exposed directly by PutawayScanViewModel, whose onScan already uses getOrder(code). So the job should use the same accessors: getOrder for the order, getItems for the lines, and getBoxItems for the current box contents. Swapping in those names keeps the rest of the logic untouched. Items without a box still go to the highest-numbered box via maxByOrNull, and alreadyPacked is still counted from the existing rows.

A missing order still returns early with no changes and no event. An order with no boxes leaves box null. The code after that needs a look to confirm it handles null. I should also confirm that getBoxItems exists on MarketplaceDao with a matching return type. A test should pin down a few things. After packing, the order, its items and its box contents still exist. A boxless item ends up in the highest-numbered box. An unknown orderId changes nothing.